The splash screen does not fit the rest of the app any more. It still uses a campaign SDK that is not part of this build, and it calls the store state by an old method name. A few framework calls and overrides have unclear names instead of the real fragment and activity ones. The expansion-file download URL is also fixed in three places, so testers cannot point it at a local server the way they can with the config URLs. The splash activity should compile against the current code and behave as before. The download host should be overridable through the system property `pelrirel.download.url`.

Right now the splash activity calls `getBaseClass()` on the store state in three places: the first-attach check, `unbindSoundService`, and the teardown path before `onDetach`. The store state's method is now `getContextClass()`. In the base `StoreState` it returns null, meaning no store SDK needs setting up in this build. So `!Application.class.equals(...)` is true for every store, and `onAttach` and `onDetach` run. That is harmless because the base versions do nothing. I rename all three calls together so the checks stay identical, and NARANYA's deferral through `requestStoragePermissions` and `unbindSoundService` keeps working.

The KINGDOMS branch calls `Wizzo.getInstance().setCampaign("wizzo")` right after starting the Wappier session. That SDK is not in this build, so I drop its import and set the campaign on the Wappier instance instead. I still need to confirm that Wappier really has a `setCampaign` taking a string and that it accepts the call after `startSession`. In the same spirit, `attachBaseContext` wraps the base context in `BlueMonkeysContextWrapper` for the Blue Monkeys stores, and I switch that to `AudioContextWrapper`. I should check that this wrapper does whatever the old one did for these stores. The wrapping still happens before `super.attachBaseContext`, so it remains the base context for everything afterwards.

Two members have names I cannot read meaning from. `transaction.a(prev)` in the mobile-operator dialog code drops the previous dialog fragment before the new one is shown, so it becomes `transaction.remove(prev)`. The override `b()` sets `resumed`, calls super, then finishes a login that `loadRemoteConfig` deferred. That is the fragment-activity resume hook, so it becomes `onResumeFragments()` and calls `super.onResumeFragments()`. Otherwise the pending-login path would never run, or the class would not compile. Other classes are getting the same treatment, such as `getActivity()` and `getResources()` in `HowToPlayView`, so this keeps the codebase consistent.

For the download host, the URL is built as a fixed prefix plus `ObbFiles.MAIN_FILE_NAME` in three spots. These are the direct download path, the cellular-confirm dialog button, and the mobile-operator case 1 branch. `ConfigLoader` already reads `pelrirel.config.url` and `pelrirel.config.url2` through `System.getProperty` with the old URLs as defaults. I follow that pattern here rather than adding a settings screen or a build flavor. With the property unset, behaviour is unchanged, and a tester can redirect downloads without rebuilding.

One edge case: the property value is concatenated directly with the file name, so it must end with a slash just like the default. I won't normalise it, to match how the config override is treated. The lookup runs each time a download starts, so changing the property at runtime affects the next download. All three call sites must use the same property name and default. A shared helper would be tidier, but I am keeping the edit small.

Tests should check the following. With no property set, the downloader receives the default prefix plus the main file name. With the property set, it receives the custom prefix, and this holds on all three paths. `onResumeFragments` sets `resumed` and opens login when `openLoginPending` is true. For the store-state checks, a store whose `getContextClass()` returns `Application.class` must skip `onAttach` and `onDetach`, and any other value, including null, must call them once.